When a user adds a device and then creates a new shop from the device-adding flow, tapping a gate name on the create-shop form to rename it does not carry the new name back to the form. The save on the rename screen only hands the name back to the create form when it is hosted in the login/registration activity, so the device flow is left out. Renaming a gate before the shop exists should work the same way from the add-device flow, and the saved shop should end up with the renamed gate. The flow also needs a regression test.

ModifyNameFragment's save handler checks which activity hosts it. For LoginRegApplyActivity it finds CreateShopFragment by its TAG and calls updateWayNameCallback with the new name when that name differs from the initial one. CreateShopFragment can also be reached from AddDeviceActivity, by going from the add-device success screen to FindShopFragment and then tapping create. In that case neither branch shown matches, so the rename of a not-yet-created shop's gate is probably dropped. My fix widens the condition to LoginRegApplyActivity or AddDeviceActivity and casts to BaseActivity, which both presumably extend and which I expect to provide findFrag. I need to confirm findFrag and back live on BaseActivity. I am not adding a third copy of the branch.

For the test, ShopMgrFragmentTest already has a private fillCreateForm helper. It fills the name, picks 餐饮/快餐 through the CategoryPopMenu's two list views, and adds two gates. Its createShop test also renames gate 1 by reaching into frag_create_shop_ll_gates inline. DeviceMgrFragmentTest needs both steps too, so I am moving fillCreateForm into AppTestSupport as a protected method. I am also pulling the inline rename into a protected renameGate(index, name) there. ShopMgrFragmentTest then calls renameGate(1, "西门"), and it no longer needs its ViewGroup and CategoryPopMenu imports. AppTestSupport picks up the fragment, ListView, CategoryPopMenu and assertEquals imports it now needs.

The new DeviceMgrFragmentTest case uses an older, never-bound Wi-Fi device on softVersion 1.3.2 so that the add screen leads on to choosing a shop. It creates 人民广场店 with gates 东门 and 北门 and renames index 1 to 西门. It asserts the form row shows 西门, saves, and waits for CreateShopSuccessFragment. It then checks that the fake server's ways for that shop are exactly 东门 and 西门 in that order. Checking the server is what pins down that the rename reached the data saved with the shop, not only the on-screen label. The existing duplicate-gate toast and the unchanged-name case keep their current paths.